The extended sample-data command drops most of its settings: setParamEx keeps only the start frequency and status and ignores the signal type, data type, sample length and sample rate. The frame this class builds also needs to go out as command 0xDA, not under the plain sample-data code, so the device reads it correctly.

Right now setParamEx in B1_SampleData_Ex assigns only startFreq and stat. Any caller that passes a new signalType, dataType, sampleLen or sampleRate silently keeps the earlier values. So the frame carries stale fields, and they look plausible. The fix is to store all six arguments into the inherited fields.

The command code is a separate issue. The class relies on B1_SampleData's getExtCmd, which probably returns the base sample-data code, and that does not match the extended layout this class builds. I'll override getExtCmd to return 0xDA. I won't change the parent, because the plain command must keep its own code. The parent appears to honour tmpCmd and tmp_ExtCmd as per-instance overrides. When either is non-null I defer to super.getExtCmd(), so those overrides still win.

A test should check three things. After setParamEx, all six fields hold the passed values. getExtCmd returns 0xDA by default. It returns the parent's result once tmpCmd or tmp_ExtCmd is set. It's probably also worth checking that instance_SU100P-created objects report 0xDA.